When downloads fail for several packages, tapping Retry on one package's error notification can restart the service for a different package. Each package that fails should get a Retry action that restarts the download for that same package.

The error notification's Retry action builds a PendingIntent through PendingIntent.getService with a hard-coded request code of 1002 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, same request code and equivalent intent as one. Extras are not part of that comparison, so every failing package shares one PendingIntent. Each new failure overwrites the extras from MakeMeSmarterService.newIntent. The Retry button on an older notification then restarts the service with whichever package failed last. The existing comment even says so.

Using data.id as the request code gives each package its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same package fails again. I could make the intents distinct some other way, for example through a unique action or data URI. But the request code is the parameter that is already there and clearly meant for this. The id is probably an Int already, since getService takes one. I still need to check that it stays stable and unique per package, and that it cannot collide with request codes used by other PendingIntents for this service. I'll update the comment to match. A test should post two failures for different packages and check that each Retry intent carries its own package's extras.